Several call sites across the mod wrap registry lookups in explicit casts, such as casting GeneratedMod.BLOOD_SONIC_BOOM.get() to SimpleParticleType. Those casts add noise and hide the real types. Remove them where the registered object already has the right type, with particles, sounds and behaviour left exactly as they are.

In Phase2UltimateSkills, the blood sonic boom effect at the end of the beam calls level.m_8767_ with (SimpleParticleType) GeneratedMod.BLOOD_SONIC_BOOM.get(). If that registry object is declared with its concrete particle type, get() already returns something the send-particles method accepts, so the cast does nothing. It also means that if the declared type ever changes, any mismatch shows up as a runtime cast failure and not as a compile error. Without the cast, the compiler checks the argument directly.

I'm making the same cleanup in the other places that have it: Phase2SkillManager's beam trail, DemonWingsEvents' spark, BossCritSystem's sound and its Mth.m_14045_ clamp arguments, and BloodArmorTooltipClient's item check. Each call site should still resolve to the same overload. I still need to confirm in GeneratedMod that each holder's generic type is concrete enough for this to compile. A build that succeeds is the check here. The particle count, offsets and speed stay the same.